In AssetManagingService, the helper called for room 0 is named clearRoom, but it clears nothing. It reports step -28 and unzips the main expansion file. The misleading name hides what room 0's setup actually does. The method should be named for what it does, along with the comments and other names that describe it.

Right now clearRoom sets statusCode to -28 and notifies the listener through onStepStart when one is set. It then builds the main expansion file name with DownloadUtils.getExpansionFileName(context, true, 82124) and returns the result of fileStore.unzipFile on that saved path, with isSoundZip false. Its only caller is the room 0 branch in the install loop, which skips download and checksum. I'll rename it unzipExpansionFile and return the unzipFile result directly, without the temporary result variable. Behaviour stays exactly the same.

The comment in FileUtils.isExpansionFilesDelivered names clearRoom as the method that must stay in step with its arguments, so that reference needs the new name. In the same pass I'll make other names match their meaning: AssetResultRunnable's index and callback become code and config, and MediaStorage's botIndex, frameCounter and s become roomId, videoType, animIndex and suffix. Since nothing functional changes, a test only needs to confirm that room 0 still reports -28 and unzips the main expansion file.